The EFFECT panel tests cover only two things: an effect picked after another replaces it, and an effect's strength is remembered when its panel opens again. Nothing covers effects whose resources have to be downloaded and composited with a blend mode, such as the first entry in the "Romantic" group. A regression there, where the download never finishes, the wrong blend mode is applied, or the effect is never attached to the project, would go unnoticed. I want a test showing that picking such an effect downloads it and adds it to the project with the right blend.

The test class currently runs its cases under Robolectric. Each one opens the editor through `EditorTestSupport`, clicks the EFFECT tool, and taps entries in effect groups through `openGroup`. Neither existing case involves a network fetch. A blended video effect is different. Its material has to be fetched before anything is attached, so the effect panel's current part only becomes a `BlendWrapper` some time after the tap.

The fetch needs somewhere to go, and the comment on `startServer` will explain why that matters for ordering. The application's effect list keeps the server address when it starts, so `LocalServer.start()` must run before any editor or application is created. A per-test `@Before` might run after Robolectric has already built the application, so I use a static `@BeforeClass`. It throws `IOException` because starting the server can fail, and I would rather the class fail loudly. Whether `LocalServer` actually serves the Romantic group's first resource still needs a look at that class and its fixtures.

For the new case I select a photo and a video, start the editor with `EditorTestSupport.start(5)`, open EFFECT, and tap index 0 of "Romantic". After the tap I find the `EffectView` and poll with `EditorTestSupport.waitFor` until `getNowAddPart()` is a `BlendWrapper`. I poll rather than idle the looper once, because the download completes asynchronously. Checking the type first also keeps the cast in the next assertion safe.

The test should pin down two things beyond "something appeared". The first is the blend mode, which must be `GLBlendMode.LIGHTEN` for that effect; I believe that from the effect's resource data, but it should be confirmed. The second is placement: the wrapper's parent is the very `projectX.getRootMaterial()`, so I check it with `assertSame` rather than equality. That catches a wrapper that is built but left detached or hung elsewhere. The class Javadoc also gains a clause covering the download-and-add behaviour.